The REST query example runner cannot try out FILE runs. Storing a REST answer in the archive needs a document class whose index names are known, but an example file can only set up authorizations. Example files should be able to declare document classes and their index names, so FILE examples run against a prepared archive.

Right now the example's main loop reads the JSON file, saves every entry under "authorizations" through save, and then executes the "runs". The data source is gaining a real FILE path. It looks up the class indices for the "documentClass" parameter and maps index names to index ids. That lookup probably finds nothing unless the class was registered first. The new FileJobTest does this with ArchiveStore.addDocumentClass in a @BeforeAll. The example has no equivalent step.

I'll read an optional "documentClasses" object, mapping class name to a list of index names. I'll parse it with GSON and a TypeToken for Map<String, List<String>>, then hand each entry to ArchiveStore.addDocumentClass from the context. That mirrors how the test registers classes, and it avoids adding per-run setup. It needs to happen before the runs loop so any run can use the classes. The key is optional, so files without it behave as before. I also need to import ArchiveStore.